The golden ticket screen (MinoMexContent and its countdown, result and view-ticket pieces) no longer builds against the current shared Compose UI library. Several APIs it relies on have been renamed or moved: the message block, the clickable message composable, the wide-screen width check, the text style parameter on the text composables and the colour argument of withColor. The screen should compile again and look and behave exactly as before, including the side-by-side wide-screen layout, the grey and "okay" text colours and the open-online link, so the golden ticket flow can ship with the rest of the app.

The screen is built entirely from shared pieces. The wide-screen branch calls WindowSize.isWidthSupported() to decide whether the offer and the ticket sit side by side. The countdown label, the result texts and the "offer valid" heading pass a textStyle argument, built with AppTheme.typography.*.withColor(color = ...). ViewTicketButton calls ClickableMessage with a modifier, two strings, a colour, a style and the click callback. MessageBlock is imported from the messages package. None of this matches the library the project now depends on, so the file fails to compile. The logic is fine; the call sites are stale.

My plan is to move each call site to the library's current names and leave the behaviour alone. The width check is now a top-level isWidthSupported() in app.compose, so I import that and drop the WindowSize qualifier. MessageBlock now lives in app.compose.ui. The clickable message composable is now clickableMessage in the same composables package, and I keep its arguments in the same order. withColor now takes textColor rather than color. The text composables that took textStyle, probably CasingText in most of these places, now take style.

One thing I need to watch: not every text composable was renamed the same way. CountdownText still takes textStyle, so there I change only the withColor argument and keep textStyle. If I renamed every textStyle by search and replace, that call would break. For each call I check which composable it belongs to. The unnamed call in the countdown block is probably CasingText, and I confirm that before switching it to style.

I could add a thin local wrapper that keeps the old names, or a typealias and extension that forward to the new API. That would make the changes here smaller, but it would leave two spellings in the codebase and hide the rename from the next person. The edits are mechanical and confined to this file, so I update the calls directly. Because the clickable message function keeps positional arguments, I still check that its parameter order has not changed along with its name. Otherwise the colour and the style could silently land in the wrong slots.

Some things should stay exactly as they are. The portrait check that reads the orientation from LocalContext, and its comment that any value other than 1 takes the landscape padding and weights, are untouched. So are the WON versus lost string choice, the grey versus okay colours, and DsMessageBlockStyle, which keeps its import. Other parts of the project are changing at the same time, such as a new injector interface on ViewComponentImpl and a reward badge in the account tab binding. Those are separate, and nothing here depends on them.

For verification, compiling the module is the first gate. Beyond that, a Compose test or screenshot test on this screen should confirm three things. The side-by-side layout still appears when the width check passes. The countdown and heading text render grey, and the result lines use the okay colour. Tapping the shop-online part of the clickable message still calls onOpenOnlineClicked. Running it in both portrait and landscape on a wide configuration would also confirm that the padding and weight selection is unchanged.